In AppHandler2, two handlers read the message payload into a local variable called `obj`, which says nothing about what it holds. I want that local renamed to something descriptive so these bridge handlers are easier to read and maintain. Behaviour must not change.

Both handlers in AppHandler2 do the same checks in the same order. They send a 500 response when an earlier guard fails. They call `msg.getPayload()` into a `JSONObject` named `obj`, reply with 500 if it is null, and then read `optString("scheme")`, replying with 500 again if the scheme is empty. The name `obj` hides the fact that this is the JS message payload. Calling it `payload` matches the getter and makes the scheme lookup read naturally.

I am renaming only, and in both handlers, so they stay parallel. I considered pulling the repeated null-and-scheme check into a shared helper, since both handlers duplicate it. That would change structure, though, and I want the edit kept minimal. The local is scoped to each handler, so the new name can't clash with anything else, but I'll confirm no nearby field or variable is already called `payload`. No tests need to change. Existing tests that check the 500 responses for a null payload or an empty scheme should still pass unchanged.